The story group's scale parameters go by several names across the sizing code. IconBoundsProvider and the related providers take a ScaleFactor, while others take a ViewScale. The same object should be referred to by a single type everywhere so sizing classes can be passed through consistently without mismatched types.

IconBoundsProvider holds its scale as a nullable ScaleFactor. In the providers whose header comments I can see, the override-versus-default choice hinges on whether that value is present, and overrides are multiplied by scale.ratio. DaldeLiaBase, InstanceSetting, InstanceSettingFactory and DimensionProvider take a ViewScale, and DimensionProvider reads scale.factor. GroupStyleState passes its scale straight into DaldeLiaBase, and IconSizeProvider also uses ScaleFactor. Having two names for the same parameter object is the problem. I'm unifying on ViewParams rather than picking either existing name, and I'm moving DimensionProvider to ratio so every consumer reads the same field.

In this file the change is only the type of the scale constructor parameter plus the matching header comment. The null checks and the multiplication by ratio stay the same. GroupStyleState, IconSizeProvider, EnergizedGroupSettings and the factory need the same change. Any remaining ScaleFactor or ViewScale references still need a look. A test should pin that a present scale multiplies the GroupStyle value by ratio and an absent one keeps the defaults.